On the in-app purchase (checkout) page, the Support and Back actions don't lead anywhere. Pressing Support should open the support page on top of the plans. Pressing the page's Back button should return to whatever screen was showing before the plans. Today the page raises these requests, but nothing inside Home acts on them, so the user stays stuck on the checkout. Once this works, the page's own messages, such as the empty discount-code refusal, must still appear exactly once, even with the app's root-level message layer drawn above the screen.

ConnectionScreen renders the checkout from InAppPurchaseViewModel's state and shows the latest message from the view model's MessageManager. The page's GoBack and Support intents end up as requests on the view model's AppEvents. StatusCollector's back after a successful payment probably does the same. As far as I can tell, nothing on the Compose side consumes those requests inside Home's inner NavHost, so Back and Support do nothing on screen. The screen test matches that: it draws ConnectionScreen alone under AppTheme, with a freshly built MessageManager and no NavHost, so nothing in it could have caught the gap.

The fix belongs where the page is composed. ConnectionScreen can inject the Navigator from Koin and collect the view model's backRequests and supportRequests in a LaunchedEffect keyed on the view model. A back request pops the navigator's controller, and a support request navigates to SupportRoute.SUPPORT. Both channels need their own loop, so one of them runs in a child launch. I prefer going through the shared Navigator over handing the screen a NavController. Other Home screens in this change, such as the subscription and edit-profile tests, already reach the inner NavHost through the Navigator's navController. Passing a controller down would split the two paths.

The test has to show that the inner NavHost really moves. I'll build a small NavHost with three destinations: a placeholder "detail" as the start, "plans" hosting the real ConnectionScreen under AppTheme, and the support route as a plain Text. A DisposableEffect sets the Navigator's navController to the wrapped controller. After setContent I navigate to "plans", so "detail" sits underneath and there is something to pop back to. I'll also draw RootScreenContent(null) above the NavHost, since that layer shows messages at runtime and the page has to coexist with it.

That layer is why the view model now has to receive the MessageManager from Koin instead of constructing its own. Only then do the page and the root layer see the same message stream. It also creates a risk: the empty-code refusal could be drawn twice, once by the page and once by the root layer. So I'll replace the weaker "text appears somewhere" check with a count of semantics nodes whose Text holds the DISCOUNT_CODE_EMPTY text, and require exactly one. How the root layer decides to leave a page-drawn message alone still needs a look. The test only pins the visible outcome.

The navigation checks go at the end, after the payment block is already verified. First, click the SUPPORT_TAB label and wait until the current destination is the support route. Then pop back to the plans and wait for the secondaryButton label to reappear. Clicking that button should land on "detail". Each step goes through waitFor, because the requests arrive on channels and the navigation happens a frame later.

The other screen tests that now sit inside a NavHost need the Navigator registered in Koin too. The subscription test registers one explicitly. The home test loads its MessageManager as a Koin module so RootScreenContent finds it. Those changes sit alongside this one, and the remaining existing assertions on plans, discount refusals and the payment block should stay untouched.